Each corporate card row in the E-Brochure list builds its picture and its share, edit and PDF outputs inside inline image-loading callbacks. The same compose, save and share steps are repeated six times, so they drift apart and cannot be exercised on their own. Rows that carry their own image are displayed as loaded, while sharing or editing that row produces a composed card, so the list does not match what users send. Wanted: every row shows the composed card, and display, share, edit and PDF behave consistently and can be tested end to end.

Today the adapter's bind method hands every Glide load to an anonymous CustomTarget. For a row with an empty imagePath, the template at model.concat is capped at 800x800 and run through overlayBitmapToCenter. Nothing in that callback catches the IOException it can throw. For a row with its own imagePath, the bitmap is set on content_imag unchanged. The WhatsApp, WhatsApp Business, Facebook, generic share, edit and PDF icons each start a further load. Each has its own callback that chooses ProcessingBitmapWatermark or ProcessingBitmap from ic_water_check's selection. The share callbacks then write a timestamp-named PNG under filesDir/mypdf, wrap it with FileProvider under "com.belroren.fileprovider", and hand it to shareonwa or shareImageUri.

The six share, edit and PDF callbacks differ only in how they finish: a package name, shareImageUri, an ImageEditLayout intent carrying "bitmapImage" and "color", or createHtmlToPdf. Even so, all but the PDF one carry their own copy of the directory and stream handling and an unused external_images lookup, and each carries its own toast handling. Being anonymous objects closed over holder and the adapter, none of them can be reached or checked apart from a full bind. The display path is also inconsistent. Shares and edits of an own-image row go through the card processing, but the row itself shows the raw image.

I want each callback to become a named Glide target constructed with the holder and the adapter, so bind reads as a sequence of loads. The targets call back into the adapter for shareonwa, shareImageUri, createHtmlToPdf, color and the processing helpers. ProcessingBitmapWatermark leaves the adapter and lives with the targets that compose the card. The code invites folding the four share callbacks into one target parameterised by package, since they are nearly identical. I keep one target per call site instead. Their endings and messages differ, and a one-to-one mapping keeps each icon's behaviour easy to follow and to test separately. The own-image display target now composes the card at full size, using the same full-size steps the share actions use.

Several behaviours need a careful look as they move, and I should not assume they improve on their own. When the processed bitmap is null, a toast is shown, and in the edit and PDF callbacks progressBar3 stays visible. The watermark path dereferences name with !! and loads a font asset. Edit sends the whole PNG in Intent extras, which share a binder buffer of about 1 MB. color is a single adapter field that changes only when an empty-imagePath row binds, not a value read from the tapped row. The profile photo file has to exist before overlayBitmapToCenter runs.

Once the callbacks are gone, the imports for Drawable, Bundle, CustomTarget, Transition and FileOutputStream are no longer used here, and the comments describing the row flows must say "composed card" and stop saying the own image is shown as loaded. Any adapter members the targets need probably have to be opened up from private, which still needs checking. Reaching these rows in a test also depends on the tab pager showing freshly built fragments and on the English list being rebuilt rather than appended to. Those sit elsewhere but need to hold for the flow to run.

A Robolectric test should sign in an account whose profile photo gets stored, open the E-Brochure tile, and bind the card rows. It should pin down that both kinds of row display a composed bitmap. Tapping the WhatsApp icon should send ACTION_SEND to "com.whatsapp" with a content URI for a PNG in filesDir/mypdf, and the other two icons should target "com.whatsapp.w4b" and "com.facebook.katana". Edit should start ImageEditLayout with the "bitmapImage" and "color" extras, and the PDF icon should produce its file once the WebView page finishes loading.